The playlist card content is tied to the screen's dialog state. It receives several shared mutable state holders for the play confirmation, rename and delete dialogs, and it writes into them directly, including seeding the rename text. Each card therefore has to know how the surrounding dialogs are modelled. The card should only report which playlist the user wants to play, rename or delete, and leave opening and seeding those dialogs to its caller.

Right now PlaylistCardContent takes playConfirmTarget, renameTarget, renameName and deleteTarget as MutableState holders. Its play button and its Rename and Delete menu items set them directly. The Rename item also copies pl.name into renameName. That puts the dialog bookkeeping inside the card and forces every caller to hoist exactly those four states. The new PlaylistListContent body already takes plain callbacks named onRenameTarget, onDeleteTarget and onPlayConfirmTarget, each typed (PlaylistSummaryDto) -> Unit, so the card should take the same shape and just forward the playlist. Seeding the rename name moves to whoever implements onRenameTarget, and I'll rewrite the menu comment to match.

I'm keeping menuFor as a MutableState. The list body holds one shared menu target for all cards, and that is how opening one card's menu closes the others, so it isn't a per-dialog concern. On the play path the ordering stays: clear the message, call loadCustomerDisplays, then hand off the target. The view model appears to expose message as a settable property now, so the card assigns vm.message = null instead of calling setMessage. I still need to check that setMessage is gone or unused elsewhere. Every call site of PlaylistCardContent must pass lambdas, and the rename callback must seed the name field. A test should check that tapping Rename closes the menu and passes that exact playlist, that Delete and Play do the same, and that Play clears the message before handing off the target.